The Robolectric test classes have picked up small readability problems. MainTest compares a result against null with assertEquals, imports in HistoryTest are out of order and split by a stray blank line, and test helpers are reached through the wrong class. These tests should be tidied so they read consistently and are easier to maintain.

In MainTest, everyThirdStartAsksToRateUntilRatedOrRefused checks that two starts of the main screen show no rating prompt by calling assertEquals(null, startMainTimes(2)). That works, but assertNull states the intent directly and gives a clearer failure message, so I am switching to it and adding the static import next to the other org.junit.Assert imports, keeping them alphabetical. The test's behaviour does not change: the value from the second start must still be null, and the third start must still produce a showing dialog.

The same cleanup touches other tests. In HistoryTest I am fixing the import order and dropping the local item alias so the VIKING constant is used directly. In TabTest the speaker test calls HistoryTest.serve(), which couples one test class to another, so I am pointing it at Screens.serve() alongside the other Screens helpers. No new assertions are needed. The existing tests should simply pass as they did before.